The loans return screen's callbacks no longer build. They read and write the view model through stateFlow and mutableStateFlow, take the month from a chart item with month(), and wire the chart-mode stream through adapter classes and a parameterized lambda that the project no longer provides. The screen should work against the view model's current state and mutableState API and the chart item's date. Switching between the 12- and 24-month chart should first show the current content as loading in the new mode, then load that mode's data. A newer mode choice should still cancel any older pending load.

LoansReturnCallbacks is one class that selects its behaviour by kind. Kind 0 stores the tapped month, kind 2 shows a retrying error, kind 3 builds the chart-mode pipeline, kind 4 publishes content, and the fallback logs the failure and shows a non-retrying error. Kinds 0, 2 and 4 and the fallback go through viewModel.stateFlow or viewModel.mutableStateFlow. Kind 0 also calls item.month() on a chart item. Kind 3 turns localState.chartMode into an observable with createObservable and startWith. It attaches a side effect through CallbackAdapter(ParameterizedLambda(..., 9), 11) inside a DoOnNextObservable alias, then switchMaps through CallbackAdapter(handler, 12). ParameterizedLambda is now listed among the helpers that exist nowhere, and the view model exposes state and mutableState. So the file can't compile as it stands.

For the state access I rename the calls to state and mutableState and keep the casts and the behaviour as they are. In kind 0 I cast the looked-up item to ChartItem and store item.date in monthSelected. The existing warnings still hold. A state that isn't LoansReturnContent, or an index outside the chart items, throws.

Kind 3 is the main rewrite. I could route the side effect through some new adapter kind, but the code suggests a plainer path. I can use the RxJava 3 operators directly: toObservable from app.ui.common, startWithItem for the current mode, doOnNext, and a switchMap lambda. That removes the indirection through numbered adapter kinds. It also keeps switchMap, so a mode change still drops the pending load for the old mode. The doOnNext body is what ParameterizedLambda kind 9 was meant to do. If the state is already LoansReturnContent, I copy its chart with the new mode and loading24 set to true and publish it. The name loading24 is unclear, but it is the chart's loading flag. If the screen shows an error or nothing yet, I leave the state alone, so a safe cast with let fits better than a hard cast. The switchMap calls handler.invoke and casts the result to Observable.

This only works if LoansReturnHandler kind 0 really turns a ChartMode into an observable of content. That handler now does so. It reuses the stored distribution12 or distribution24, and otherwise fetches the history from the later of 12 or 24 months back and the user's sign-up date. I still need to check that the view model exposes localState.chartMode with get() and a toObservable extension. I also need to check that ChartItem has date and that the chart model supports copy with mode and loading24. The ActionFunction kind 0 state cast needs a look too.

Tests should cover several cases. With content shown, switching the mode publishes that content with the new mode and the loading flag set, before new data arrives. With an error state, a switch changes nothing. The initial subscription emits the current mode once. A rapid second switch cancels the first load. Kind 0 stores the date of the tapped item. Both error paths still pass viewModel.selectionSubject as tryAgainClicks.